The Robolectric test classes each carry their own copies of two small helpers: one that collects the texts of shown TextViews with a given id, and one that fetches the latest popup window. ReviewPlanTest even reaches into FavoritesTest to borrow them. These helpers should live in one shared place that every test uses, so test classes stop depending on each other and on duplicated code.

Today FavoritesTest defines a static `texts(View, int)` and a `latestPopup()` that asks the application's shadow for its latest popup window. ReviewPlanTest statically imports `FavoritesTest.texts` and calls `FavoritesTest.latestPopup()` to drive the sort and selection popups. WordDetailTest keeps a private `latestPopup()` of its own, and WordIndexTest has a private `texts(Activity, int)` that walks the decor view. So the same logic exists in three places, and one test class is coupled to another's internals. AppDriver already holds shared helpers such as `all` and `findShown`, so it is the natural home, and moving both helpers there beats keeping them in FavoritesTest as a de facto library.

In this file the change is small. I swap the static import of `texts` to come from AppDriver and point the two popup lookups at `AppDriver.latestPopup()`. The `decor`, `idle` and `settle` imports still come from FavoritesTest, and I leave those alone for now. The other test classes need the same redirection, and FavoritesTest, WordDetailTest and WordIndexTest then lose their copies and imports they no longer use. No behaviour changes: the assertions on the Z-to-A sections and the empty familiar list should pass as they did.